Picking a gender in the profile sex picker goes through a view callback named for upload progress. UserInfoActivity even needs a comment explaining that the progress value is really the sex. The callback should say plainly that it delivers the chosen sex, so the code is readable and no one mistakes it for progress reporting.

Right now ProfilePresenter's sex picker dialog calls view.showUploadProgress(1) when tv_man is tapped and showUploadProgress(2) for tv_women, then dismisses loadingDialog. UserInfoActivity implements that callback by passing the "progress" straight into presenter.updateProfile in the sex slot, with a comment explaining the misuse. PersonalSettingActivity implements it as an empty method. Nothing reports real upload progress through it, so the name is simply wrong.

I'll rename the method in UserProfileContract to showSex(int sex) rather than add a second method alongside it. A second method would leave a dead, misleading callback that every implementer still has to stub out. The rename touches the contract, both presenter call sites, UserInfoActivity (where the parameter becomes sex and the explanatory comment can go) and PersonalSettingActivity's empty override. Behaviour stays the same: 1 and 2 still reach updateProfile unchanged. A test should check that tapping man or women calls showSex with 1 or 2 respectively, and that UserInfoActivity forwards that value as the sex argument to updateProfile.